CancelRemovalAction is tied to project-local DisposableHandle and ScheduledRunnable types. The callbacks that AdPaidEventReporter actually posts to its handler are plain Runnables, and disposal handles come from kotlinx.coroutines. The class should accept any Runnable and serve as a coroutine DisposableHandle, so disposal still removes the pending callback.

Today CancelRemovalAction holds an AdPaidEventReporter and a ScheduledRunnable. Its dispose() passes that runnable to the host handler's removeCallbacks, so a delayed callback cannot fire once the handle is disposed. Its interface is the local async.DisposableHandle. Nothing in dispose depends on anything specific to ScheduledRunnable, because removeCallbacks only needs the same Runnable instance that was posted. The narrow type forces callers to wrap their work. Meanwhile, the coroutine machinery that expects a DisposableHandle is kotlinx.coroutines, not the local one.

So I am widening the field and constructor parameter to Runnable and implementing kotlinx.coroutines.DisposableHandle. The disposal logic stays the same. The sibling CancelCallbackAction gets the same treatment: it moves from CancelTask to Runnable and from base.Unit to kotlin.Unit. Every site that constructs these classes probably needs a look, to confirm it passes the exact instance it posted. Removal is by identity, so a fresh wrapper would quietly fail to cancel. A test should post a delayed Runnable, dispose the handle before the delay elapses, and assert the Runnable never runs. Disposing after the Runnable has already run should be harmless.